The settings screen's code refers to Kotlin runtime pieces through short, opaque names such as c0.n.c.u.a, c0.n.b.a, c0.n.c.j, c0.n.c.i.j and c0.q.g. Nobody can tell what these do without tracing them. That makes the fragment hard to review and ties it to helpers that other screens are dropping. I want the fragment to use the standard Kotlin runtime types and calls by their real names, with no change in behaviour: the same view models and scopes, the same binding property, and the same failure when the logger is missing.

Right now the fragment's lazy view models pass c0.n.c.u.a(SettingsViewModel.class) and c0.n.c.u.a(PlaybackViewModel.class) as their class argument. From that use, c0.n.c.u.a turns a Java class into a Kotlin class handle. RequireActivityLambda extends c0.n.c.j, calls super(0), implements c0.n.b.a and overrides b(). That reads like a zero-arity lambda base paired with a no-argument function interface. The load callback is typed as c0.n.b.a too. When the logger is null, the code calls c0.n.c.i.j("logger") and then throws null, which is the uninitialized-property failure. The companion constructor takes a c0.n.c.e marker. The static block builds a c0.q.g[] holding a c0.n.c.p property reference for "binding".

Each of these has a plain counterpart in the Kotlin standard library. They are Reflection.getOrCreateKotlinClass, Function0 with invoke(), Lambda, Intrinsics.throwUninitializedPropertyAccessException, DefaultConstructorMarker, KProperty and PropertyReference1Impl. Other screens are moving to the same names. SearchDialogFragment and OnboardingFragment now use PropertyReference1Impl, KProperty, Intrinsics and Lambda/Function0. This fragment should match them, so the codebase does not mix two vocabularies for the same runtime.

I'll write the names fully qualified inline, not as imports. This file already imports a fair amount, and inline names keep the edit local and avoid any clash. SearchDialogFragment went the import route, so either style is acceptable. I considered keeping the aliases and adding comments, but that leaves the dependency in place and still makes every reader cross-check. Swapping the real names in is the clearer fix.

The sharp edge is the method rename from b() to invoke(). ViewModelLazy calls its producers through the function interface. So RequireActivityLambda, and probably FragmentLambda, ViewModelFactoryLambda and LoadSettingsLambda too, must implement Function0 with invoke(), or the calls stop dispatching. The other three aren't touched in these hunks. I need to check how they are declared before I trust the loadSettings assignment to compile. The same goes for whatever consumes loadSettings, including the path through InvokeCallbackLambda, which must accept a Function0. The logger branch keeps its trailing throw null after the new Intrinsics call, so control flow there stays the same. The static block still calls Objects.requireNonNull(c0.n.c.u.a) after building the property. That line isn't part of this rename, so it stays as it is here. Because it still needs the old holder to resolve, it deserves a follow-up look.

Outside this file, whichever base class c0.n.c.j stood for must no longer be assumed by anything that casts these lambdas. Any shared code that still types arrays as c0.q.g or producers as c0.n.b.a needs the same treatment. Otherwise the new KProperty[] delegatedProperties or the Function0 lambdas won't line up with what the binding delegate and ViewModelLazy expect. I'll check the binding delegate's getValue signature especially, since it receives delegatedProperties[0].

For tests, I want to pin down the following. The first access to viewModelLazy yields a SettingsViewModel scoped to the fragment, and activityViewModelLazy yields the activity's PlaybackViewModel, so both producers are really invoked through invoke(). delegatedProperties has one entry, named "binding", and binding lookups still resolve. Running the reset path with a null logger throws an UninitializedPropertyAccessException that mentions "logger", and it still does not reach logger.reset(). The settings load still starts at most once, whether it runs right away or later through the callback.